The code base is full of explicit casts on `findViewById` results, such as `(CustomClickableTextView) findViewById(...)` and `(TextView) view.findViewById(...)`. The compile SDK lets `findViewById` infer its return type from the assignment target, so these casts add nothing. They are noise: lint flags them as redundant, and they make the view-binding code in activities, adapters, custom layouts and dialog helpers harder to read. I want these casts gone across the project, with no change to which views are looked up, when they are looked up, or how they are used.

Right now `MainActivity` looks up its drawer items by calling `findViewById` with an explicit cast. In the category-hiding block, each `hasType` check for types 1, 4, 2, 3, 5 and 6 fetches the matching journals, audiobooks, books, newspapers, radios or podcasts item as a `CustomClickableTextView`. If the item is non-null, it is set to `GONE`. `initProfile` and `initSkippedProfile` fetch the logout, user name, options, subscribe, cancel, terms and (in the skipped case) my-shelf views the same way, also with casts.

The casts are a leftover of `findViewById` returning plain `View`. On an SDK where it is declared generically as `<T extends View> T`, the compiler infers `T` from the declared type of the local variable, so every one of these casts is redundant. Lint reports them, and they push each line wider than it needs to be. The same pattern shows up in `MySpinnerAdapter`, `AndroidUtils`, `ArticlesPagerLayout`, `PromoView`, `IssuesListLayout` and probably in more files, so I want to sweep all of them together rather than file by file.

The fix is to drop the cast and keep the declared local type. Inference then yields exactly the type the cast gave, and the unchecked downcast still happens at runtime. I am not switching to view binding or caching the lookups in fields. The code itself hints at that by calling `findViewById` repeatedly in the profile methods, but that would change lifecycle and nullability behaviour. This task is purely cosmetic.

Inference needs a target type, so the sweep must leave alone any cast on a call used directly as an expression. One example in `ArticlesPagerLayout` is `((TextView) view.findViewById(R.id.article_description_text_view)).setText(...)`. Without the cast, `T` would infer to `View`, and `setText` would not compile. That case stays as it is. Calls assigned to a plain `View`, like `promoBackgroundImageView` in `PromoView`, already carry no cast. Another thing to check is whether any file still compiles against a configuration where `findViewById` is non-generic. Probably none does, since the shown files already go through the same edit, but the build will confirm it.

Behaviour has to stay identical. The null checks on the category items remain. The profile methods keep dereferencing their views without null checks, as the comment in `initProfile` describes. The drawable resizing, the digit-only username formatting and the visibility and clickability settings all stay untouched. A wrong ID or layout mismatch still surfaces as a `ClassCastException`, just at the assignment site instead of inside an explicit cast. I keep the local variable types exactly as they are, so the inferred type does not widen or narrow.

For verification, a clean compile and a lint run showing the redundant-cast warnings gone are the main checks. Beyond that, a quick instrumentation or Robolectric test is enough: launch the activity with a `CategoriesResponse` missing some types and assert that those items are `GONE`, then call `initProfile` and `initSkippedProfile` and assert the expected visibilities. That pins down that nothing functional moved. The adapter and dialog changes can be covered by inflating a spinner row and checking that the icon and text are bound.